The restart lambdas in the inner package compute their recomposition flags with a local helper, `IntUtils.updateChangedFlags`, not with the Compose runtime's own routine. When recomposition restarts, each lambda should derive its changed flags exactly as the runtime does, so that skipping and stability follow the runtime's rules.

This lambda, ComposeContentLambda5, forces bit 0 onto its stored changedFlags and passes the result through IntUtils.updateChangedFlags. It then calls AppUtils.StyledText with its stored fields, the fresh flags and defaultFlags. The helper probably copies the runtime's transformation of changed bits, but it is a separate copy and can drift from the Compose version in use. I want the real one. That means calling updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, importing it, and leaving the `| 1` and the argument order as they are.

I could fix IntUtils itself, but delegating there would still leave an extra indirection. Pointing each call site at the runtime keeps every site consistent. The same swap has to happen in the other restart lambdas, including ComposeLambda3, ChainedInvoker and PairInvoker. After that, I should check whether anything still uses IntUtils. A test should show that the flags each callee receives match what the runtime function returns for the same input, both for constant inputs like 1 and 196609 and for stored masks with bit 0 set.